When the app starts, it reads the bundled SDK.json asset to set up ShareSDK. If reading or parsing the file throws, the asset stream is never closed and the handle leaks. The stream should be released on every path, success or failure, and startup should still continue without ShareSDK as it does now.

In onCreate, the stream from getAssets().open("SDK.json") is declared inside the try block. The code reads the whole buffer using available(), parses the JSON, optionally calls ShareManger.GetInstance().InitSDK, and only then calls is.close(). Any exception before that point, from read, the JSON constructor, or InitSDK, jumps to the catch, which only logs through Helper.LogError. In that case close is skipped.

I'll move the declaration above the try, set it to null, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. Any exception from close is swallowed so cleanup can't disturb startup. Try-with-resources would be neater, but it depends on the project's minSdk and language level, which I haven't checked. The explicit finally works with any of them. A test should confirm that the stream is closed both after a successful init and after a malformed SDK.json. It should also confirm that the code after the block, starting with GetPlatformInfo(), still runs in both cases.